Tapping accept on the terms of service screen moves straight to onboarding and closes the screen, but the acceptance is never sent or recorded. It should be sent first. Only a confirmed acceptance should be stored and lead to onboarding. A refusal should keep the user on the terms screen with an error, and a loader should show while the request runs.

Right now the action button's click lambda in SLTermsOfServiceActivity starts OnBoardingActivity and calls finish(). The comment says this is so Back does not return to the terms. Nothing tells the server, and nothing records acceptance locally. I am moving the click handling to the shared ClickListener2 with kind 19, like the onboarding and settings screens that use other kinds. That listener probably shows the loader and fires the UpdateFirstRun request. A TermsOfServiceJob then collects viewModel.uiState from the activity. On SUCCESS it saves ACCEPTED_TERMS, starts onboarding and finishes, so Back still skips the terms. On FAIL it hides the loader and shows ErrorPopupDialog(false), and the screen stays open.

Because the loader should only appear during the request, I call loadingView.hideProgress() when the screen is set up. I still need to check that the job can reach binding, viewModel and supportFragmentManager through the activity. I also need to check how kind 19 is dispatched. A test should cover three things. A success stores the flag and opens onboarding exactly once. A failure leaves the activity running with the loader hidden. A second tap while the request is in flight should not start a duplicate request.